Event-bus events are emitted and filtered as bare short literals such as 1024, 256 and 257. Nothing shows what each number means, and it is easy to mistype one or let emitters and subscribers drift apart. The codes should be referred to by meaningful names everywhere.

Today SyncManager signals a failed synchronization by pushing (short) 1024 onto eventBusWriter.subject. It does this only once, and only when no trip mode is active. TripRecorder emits (short) 256 when a trip ends. TripRecorderDiax emits (short) 257 after each DTC batch is processed. ManualStateObservable listens with ofType((short) 256). The meaning of each number lives only in comments, and a subscriber can drift from its emitter without any warning. I'll reference named constants from a shared Event class in the model package: SYNC_FAILURE, TRIP_CALCULATED and DTC_COLLECTED. That is better than per-class local constants, which would just copy the magic numbers.

The values have to stay exactly the same short codes. The subject and ofType probably still compare shorts, and external consumers may match on the raw numbers. Other emitters or listeners elsewhere still need a look. The ManualStateObservable javadoc should name the constant. A test should assert that each constant equals its old value and that the sync-failure event still fires only once.